The category report adapter extends an unclear base type, V_2, and overrides members named c, h and i instead of the standard RecyclerView adapter API. This makes it hard to read and maintain, and it breaks as soon as the RecyclerView library types it leans on are no longer around. It should be a plain RecyclerView adapter using the normal method names, with its behaviour unchanged.

Right now CategoryReportAdapter extends V_2 and imports it from androidx.recyclerview.widget. It overrides c() for the item count, h(RecyclerView.a_2, int) to bind a row, and i(ViewGroup, int) to create a holder. The names are unclear, but what the bodies do matches getItemCount, onBindViewHolder and onCreateViewHolder. Other adapters and listeners in the project are moving off the same V_2 and a_2 types in this same pass, so this class has to move with them or it will not compile against the real RecyclerView API. I will make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides. I will leave their bodies alone: the count still comes from the title list at index 0 of reportData, the holder is still cast to ProgressViewHolder, and context is still captured in onCreateViewHolder. I could type the adapter on ProgressViewHolder directly, but that would change the signatures and the cast, so I keep the generic ViewHolder to match ToolsGridAdapter.

The comment in onCreateViewHolder still calls the binding method h, so it should probably be updated to say onBindViewHolder. Callers that build this adapter, or that call its count or notify methods under the old names, still need a look. A test should check that getItemCount equals the size of the title list, and that binding after creation fills a ProgressViewHolder row without errors.